The toolbar action lambda for the style-rules screen talks to the Compose runtime through short, unclear type and method names: composer casts, remember lookups, skip calls and the empty-slot marker. Nobody can tell what the code does without a lookup table, and the same pattern repeats in other screens. Please move these call sites to the standard, public Compose runtime types and method names. The edit-icon dropdown (kind 0) and status icon (other kinds) must keep working as they do now, including reusing the remembered callback across recompositions.

Today `ToolbarActionLambda.invoke` casts its first argument to `k1.l_2` and then to `k1.h0_2`. It calls `O(changed & 1, (changed & 3) != 2)` to decide whether to draw, and `R()` when it does not. Inside the draw path it uses `h(fragment)`, `L()` and `h0(value)` to build a `StyleRulesCallback` only when the fragment instance changed or the slot holds the marker from `k1.k.a`, and to reuse the stored callback otherwise. Kind 0 builds the callback with tag 3 and hands it to `showDropdownMenu` with an edit icon. The default branch uses tag 4 and calls `DrawStatusIcon`.

The logic is sound. The trouble is the vocabulary. These names map onto well-known runtime operations: `Composer` and `ComposerImpl`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker. Using the public names makes the remember-or-rebuild pattern readable at a glance. Sibling classes share the same pattern and are being moved the same way, so they should stay consistent: the settings actions lambda, the rules list content and the mount point renderer. That work covers `f` becoming `changed`, `X`/`p(false)` becoming `startReplaceGroup`/`endReplaceGroup`, and the state fields becoming `MutableState`/`State`.

I could keep the opaque calls and just add comments, which the file already partly does. But comments drift, and the same casts recur everywhere. Switching to the real API removes the need for a translation key. The `i50.n_2` and `i50.a_2` interfaces are left alone for now, since they are not runtime types.

The subtle spot is the skip test. `O` takes `changed & 1` as a separate argument alongside `(changed & 3) != 2`, and I don't know exactly how it uses that bit. I plan to express the test as `(changed & 3) != 2 || !getSkipping()`, which no longer looks at bit 0 directly. I need to check that this matches what `O` does whenever bit 0 is set. If it does not, the body could be skipped in a case where it used to run. The remember path has its own edge: the empty-marker comparison has to use the same object the runtime stores. Otherwise every recomposition would allocate a fresh callback, or, worse, a stale one would be treated as valid.

A test should pin down four things. With a stable fragment, recomposition reuses the same callback instance. A different fragment instance produces a new callback. Kind 0 passes a tag-3 callback to the dropdown and other kinds pass a tag-4 callback to the status icon. When the changed bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped.